Download progress events barely fire. With a report step configured, a task reports on the first read and then not again until the whole body has been read, so the progress bar sits still and then jumps to done. Intermediate progress should be reported at the configured fraction step.

In the read loop, the value handed to `config.shouldReport` is `bytesRead / contentLength()`, and both operands are longs. Integer division makes that 0 for every partial read and 1 only once everything is in. `ProgressConfig.shouldReport` expects a fraction from 0 to 1 and fires when the progress has moved at least `step` past the last reported value. It therefore sees 0 on the first read, which it always reports, then a run of zeros that never pass the step, and finally 1. The fix is to cast `bytesRead` to float before dividing, so the check gets the real fraction.

The zero-length guard stays in place, so a zero length still skips reporting. Float division would not throw anyway, but it would produce NaN or infinity there. I also reword the comment so it says what the value means rather than talking about exceptions. A length of -1, meaning unknown, would pass the guard and give a negative fraction. That case probably deserves a separate look. The code also reads `contentLength()` twice even though it holds a local copy, which is harmless. A test should feed a body in several chunks with a step such as 0.25 and assert that reports land at intermediate fractions, not only on the first and last reads.